Today the hotel detail tests only check internals. They set the destination view model field directly and read offers from `checkOutDateLiveData`. They call `roomTypesAdapter.onRoomSelected` instead of tapping a button, and they count adapter items instead of looking at what is drawn. A broken layout, binding or button could still pass.

The detail tests should drive the screen the way a user does and check what the screen draws:
- the hotel name, the three room types in order, the features and the hotel information;
- the embedded and full-screen gallery;
- the reviews with their formatted dates;
- a room's select button opening the reservation form with the offer on it.

The shared helper `bosphorusDetail` builds a `HotelDestinationModel` by hand and writes it into the form's view model, so the destination picker is never used. The tests then reach into `FRHotelDetail`: `roomTypesAdapter.getItemCount()`, the offers list held in `checkOutDateLiveData`, and `roomTypesAdapter.onRoomSelected.invoke(...)`. The gallery test only checks the `urls` argument array, and the reviews test only counts `reviewAdapter` items. None of this shows that anything reaches the screen. The lambda call also skips the real button, so a missing click listener would go unnoticed.

I want each step to go through the UI. For the destination, I'll use the shared `HotelSearchFormTest.pickDestination` to type "bosph" into `clOriginFrom` and tap "Bosphorus Palace, Istanbul". The detail is ready only when its view exists and `HotelSearchFormTest.rows` over `roomTypesRecycler` returns three rows. For picking a room, I'll add a helper `pickRoom`. It finds the row by its text, takes the `HotelOfferBinding` from the row's `R.id.dataBinding` tag and clicks its `secondaryButton`. Other tests, such as the reservation test, need to reach the form the same way, so this helper should be public and static on this class.

Waiting moves from `StubBackendServer.await` to `Screens.pump`. With Robolectric the looper has to be driven until the drawn state shows up, and the shared helpers now use `Screens.pump` for that. One trap is that a fragment can be the current one before its view is created. Each wait for a fragment therefore checks `getView() != null` as well as the fragment's type. For the reviews, I'll pull the lookup through the parent fragment manager into a small `reviews(detail)` helper, because the pump condition and the binding access both need it.

What the tests should pin down:
- The detail shows "Bosphorus Palace" in `tvHotelName`.
- The room rows contain, in order, "Standard Room", "Deluxe Room" and "Suite".
- `roomFeatureRecycler` draws exactly "Wi-Fi\n" and "Parking\n". The trailing newline is how `rows` joins a row's texts, and I'll confirm that against the helper.
- The first `hotelInfoRecycler` row has "Check-in" and "From 14:00".
- The gallery embedded in `galleryView` shows "1/3" in its `tvTitle` once a photo row is drawn. After a click on `galleryView`, the full-screen `FRPhotoGallery` shows the same "1/3".
- The reviews draw two rows. The first names Ayse and shows 2025-09-14 formatted through `DateUtils.formatCalendar` with `DDMMMMYYYY`. Computing the expected date with the same utility keeps the test independent of locale. The second row names John.
- The Deluxe select button opens `FRHotelReservation`, whose view text eventually includes the hotel name. Its `offerId` argument still ends with "|h1|dlx".

Some edge cases. Rows may not be laid out until the recycler is measured, and I'm counting on `rows` to handle that; it still needs a check. The embedded gallery fragment comes from `galleryView.getFragment()` and may bind after the detail does. That is why I wait for its recycler to have rows before reading the title.

This relies on shared pieces in other test files: `HotelSearchFormTest.pickDestination`, `rows`, `row`, `texts` and `child`, plus `Screens.pump`. It also relies on `requireBinding()` being reachable on `FRPhotoGallery` and `FRHotelReviews`, and `getBinding()` on `FRHotelDetail`, from the test. The binding classes `ResultsBinding` and `ListItemBinding` need to match what those fragments actually inflate. The model imports that are no longer used go away. The stub server's hotel data has to supply the features, the check-in text, three photos and the two dated reviews; I still need to look at it to confirm.